Several Robolectric test classes each carry their own copies of the same small view helpers. These cover starting the app past the entry interstitial, finding a shown view of a given class, and finding a shown TextView by its exact text. The copies drift and clutter the tests. They should be shared in one place so every test uses the same behaviour.

Right now RingtoneListsTest has a static Start that calls AppRun.StartAndContinue, presses back to close the entry interstitial, and idles 300 ms. CategoryDownloadTest calls Start and Text unqualified, so it probably has local copies too or reaches into another class. PremiumCategoryTest defines Text, a recursive search for a shown TextView whose text content-equals a string. AdsPlacementTest defines Find, which returns the first shown view of a class. AppRun already holds StartAndContinue, Idle and the ShownTexts collector, so it is the natural home. I will move Start, Find and Text there as public statics. I keep their logic as it is, including the isShown checks and the depth-first first-match order.

Every caller then switches to AppRun.Start, AppRun.Find and AppRun.Text. The local copies go, and the ViewGroup imports that become unused go with them. AdsPlacementTest still uses ViewGroup for the bottom ad wrapper, so that import stays there. For Find I loosen the bound from T extends View to plain T. The call sites still infer their concrete types. The existing tests are the check: they should pass unchanged after the move.